On the teacher list screen, the three tabs (school teacher groups, interviews, articles) all render into the same list. If the user switches tabs while an earlier tab's download is still in flight, that late reply replaces the list, so the user sees, for example, interviews under the articles tab. Each tab should only ever show its own content, whatever order the replies arrive in. The headmaster header above the tabs should still be filled from the school teacher response no matter which tab is selected.

Today each success callback (downloadSchoolTeacherListSuccess, downloadTeacherInterviewSuccess, downloadTeacherArticleSuccess) refills its own backing list and then installs a fresh layout manager and adapter on the shared rvTeacherList. Nothing checks which tab is selected, so whichever download finishes last wins the screen. The existing comment admits this outright. Tab changes can outpace network replies, and that is how the wrong content ends up under a tab.

The simplest fix is to compare selectPosition with the tab each callback belongs to (0, 1 and 2) and return early on a mismatch. I could try to cancel in-flight requests or tag them with a sequence number. That would reach into the presenter, though, and the activity already tracks selectPosition. The school teacher callback needs care. The headmaster name, motto, masterId and avatar belong to a header that sits above every tab, so those assignments must happen before the guard. Otherwise masterId could stay unset when the user has left tab 0. Only the groups list and adapter install go behind the check. I'll also update the comment about last-finished-wins to describe the new behaviour.

There are edge cases. A dropped reply leaves its backing list stale, so the list is probably refilled when the user switches back, but I still need to check that selecting a tab re-triggers its download. Otherwise the tab would show old or empty data. The article callback still installs its adapter even when data is null, and I leave that as it is. A test should select one tab, deliver a late success for another tab, and assert that the adapter and its list are unchanged. It should also check that the header fields and masterId update from a school teacher reply while tab 1 or 2 is selected.